The chatbot feedback test checks the stored rating by fetching it back over HTTP from a conversation-feedback endpoint for user "dave" and parsing the JSON reply. This ties the test to that read endpoint and its response shape. The test should confirm what the fake server actually received for the engagement, so it keeps passing no matter how feedback is read back.

Right now, after submitting the rating dialog and waiting for the thank-you toast, the test looks up the engagement id from history("10001"). It then calls get("/conversation-feedback/dave/" + engagement), parses the JSON, takes the first entry of the "feedback" array, and compares usefulness_rating, accuracy_rating and the feedback text against "4|5|Quick, clear answers". That depends on the test server exposing a GET route and a particular JSON layout, which is not what the test is about. What matters is that the app posted the right values.

I plan to record incoming feedback on the test server in a list of maps, called chatFeedback, and assert against that. That server-side recording happens elsewhere and still needs doing. I filter by engagement_id instead of taking the first entry, so other feedback posts cannot confuse the match. Concatenating the map values keeps the same expected string. If the values are stored as numbers rather than strings, "4" might show up as "4.0", so I need to check how the server parses them. The JsonParser and JsonObject imports may still be used elsewhere, and java.util.Map has to be imported.